The RTF content report no longer builds against the iText RTF library version the project now uses. The calls that give the table-of-contents field and its entries an explicit Times Roman 12 bold font, and the no-wrap setting on the resource-ID cell, probably have no counterpart in that version. The report should compile again and still produce the same document: a table-of-contents field, one entry per page and media group, and the media table.

Today RTFContentReport passes a Font into RtfTableOfContents, a bold 12-point Font into each RtfTOCEntry (once as `l12bold` for pages, once built inline for media groups), and calls `setNoWrap(true)` on the cell holding `media.getResourceId()`. These overloads and that setter are probably what the library no longer offers, since the rest of the RTF calls around them are left untouched. I won't wrap the calls in a compatibility layer or keep a second dependency. I'll use the constructors that take only the text. The entries keep their text and their place right after each `newPage()`, so the table of contents still points at the right pages.

Dropping the font means the placeholder text and the entries pick up whatever default the library and the word processor apply. The entries are still rebuilt when the reader updates the field, as the existing comment says, so the visible result is mostly styling. The resource-ID cell can now wrap when an ID is long. I accept that, because the cell keeps its borders and its left and top alignment. After this change I need to check whether `l12bold` and the inline Font construction leave any imports or variables unused. The other RTF reports in the project probably make the same calls and need a look too.

For testing, I'll generate the report on a project that has several pages and media groups. The RTF should open without errors and contain the table-of-contents field with the placeholder text. After "Update Field", there should be one entry per page name and one per media group name, each pointing at the page that starts its section. Every media row should still show its resource ID in a bordered cell.